When a mailing customer has a post-office-box address and no name line, the billing parameter update sends a primary address line containing a literal "null" next to the box number. It should send just "P.O.BOX: 14". This needs a regression test so the fix stays in place.

The test takes the first mailing customer from ban("O") and sets its PostboxAddress pob to "14". It then saves and checks what goes out in arSvBilPrm00. The only change is a new test. The bug it targets is probably in how the primary line gets built: the code seems to join a name or prefix with the box number, and an unset part comes out as the string "null". I need to find that code and confirm it. The canned reply includes a name (FIRST_NAME=Bo, LAST_BUSINESS_NAME=Berg), but it only serves as the server's answer to the save. It does not decide what gets sent.

The test has to pin down two things: ADR_POB=14 is sent, and ADR_PRIMARY_LN is exactly "P.O.BOX: 14", with no "null" and no stray separator. assertSent checks specific key=value pairs, so I only assert those two fields. If the builder's logic gets fixed, this test should go green without touching the other tests.